The address picker popup refers to its libraries through short, unclear names such as a_2, b_2, f_2, e.g.b.b0.a_2 and b.c.b.e_2, and calls methods named a, h and o. None of these say what they are. Nobody can tell from this file which wheel-picker adapter, selection listener, JSON parser or activity type is meant. It also cannot be checked against those libraries' documented APIs. I want the popup written against the public class and method names of the wheel picker, Gson and AppCompat, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the popup reads a bundled province/city/area JSON file into a string and wraps it in a JSONObject. It hands the "list" entry to an object of type f_2 through a method o. The target type comes from calling h() on an anonymous subclass of e.g.b.b0.a_2<List<ProvinceBean>>. Each of the three WheelViews gets an a_2<String> adapter built on its name list. The province and city wheels get b_2 listeners whose a(int) method calls updateCities or updateAreas. show() anchors the popup to the bottom of the decor view, but only when context is an instance of b.c.b.e_2. The logic is sound. The trouble is that every library type goes by a name that tells the reader nothing.

The fix is to name each dependency by its real public API. The JSON parsing becomes Gson with fromJson. The generic type comes from an anonymous TypeToken subclass and its getType. The adapters become ArrayWheelAdapter, and the listeners become OnItemSelectedListener overriding onItemSelected. The context check becomes androidx.appcompat.app.AppCompatActivity. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can look up. The wheel picker, Gson and AppCompat are ordinary dependencies, so using their own names is the direct route.

There is a tempting simplification in show(). The body only needs getWindow(), so checking for a plain Activity would do the job. I won't do that here. It would change when the popup appears, and this work should not change behaviour. The check stays on AppCompatActivity, which is what I take the current type to be. The TypeToken has to stay an anonymous subclass, with the trailing braces, so the List<ProvinceBean> generic argument survives erasure. Each listener's method must match onItemSelected(int) exactly, or the @Override will fail. The comment about the name lists also matters: each adapter is built on its list, and the lists are cleared and refilled in place rather than reassigned. I keep that arrangement as it is, so the adapters still see updates.

Other files use the same unclear style and need the same treatment. The Retrofit API interfaces (UserApi, ShopApi, ImageApi) carry single-letter annotations and an Observable-like return type. Those become GET, POST, FormUrlEncoded, Field, Query, Path, Streaming, Url and Body from retrofit2.http, with io.reactivex.Observable and okhttp3 RequestBody/ResponseBody. Doing them together keeps the project consistent, and probably more places follow the same pattern and still need a look.

A test should check four things. A sample "list" payload should parse into a List<ProvinceBean> with the expected names. Selecting a province should refresh the city wheel, and selecting a city should refresh the area wheel. show() should display the popup for an AppCompatActivity context and do nothing for any other context.